QR scanning in the doctor app should go through the newer scanner screen rather than the old ZBar-based capture activity. Joining a clinic by scanning, from the clinic list screen or automatically when no clinics are bound, should open that scanner with the same title and extras as before.

In DoctorClinicActivity there are two places that launch MyZBarCaptureActivity from com.jalraria.base. One is the click handler on the scan button. The other is the branch that fires when m_mapClinic is empty and band is true. Both pass a Bundle whose "title" is "扫一扫加入诊所". Login and overview already need to move to F2_ScanAty in com.jalraria.activity, so this screen should move with them and not be left on the old scanner. The fix is a direct swap of the target class and the import. The Bundle contents and the way the Intent is built stay the same.

I am not adding a shared helper for launching the scanner, because every call site builds its Intent inline and a simple swap keeps the change small. I still need to check a few things. F2_ScanAty must read "title" from its extras. It must return the scan result in the same way the old activity did, so that this activity's result handling still works. It also needs to be declared in the manifest. A test should open the scanner from both paths, confirm the title, and confirm that a scanned clinic code still flows back correctly.